The region-selection screen is not buildable. It calls methods on its RecyclerViews and divider decoration that are not part of their APIs, such as a single-letter `a(...)` and `setDrawable`. It also imports a sticky-header type from a package path that does not resolve. The fragment should compile against the real RecyclerView, sticky-headers library and `DividerDecoration` APIs. The list should still show its divider, react to quick-select touches and scroll to the touched letter's section.

Right now `RegionFragment` imports `com.brandongogetap.stickyheaders.a.b` and calls `regionView.a(decoration)`, `quickSelector.a(quickSelectAdapter)` and `regionView.a(position)`. It also calls `decoration.setDrawable(...)`. From the arguments, the three `a` calls are clearly meant to be `addItemDecoration`, `addOnItemTouchListener` (the quick-select adapter doubles as a touch listener) and `scrollToPosition`. The divider setter on our own `DividerDecoration` is probably exposed as `setDivider`, so I need to confirm that name in the widget class. The sticky-header handler interface lives at `com.brandongogetap.stickyheaders.exposed.StickyHeaderHandler`. Rather than rename every use of `b` in the file, I'll import it under the alias `b`. That keeps the rest of the class untouched and limits the edit to what actually fails to resolve.

`LanguageFragment` is nearly a copy of this class and has exactly the same broken calls, so it gets the identical fix. Other fragments built from the same template probably need the same treatment and deserve a search. The `layoutManager.d(true)` call on `TopSnappedStickyLayoutManager` also still needs a look, because its meaning is unclear. A test should check three things: the fragment builds, the divider decoration is attached, and touching a quick-select letter scrolls `regionView` to the reported position and updates `letterView`'s text.